SearchPresenter exposes its two list adapters as fields named hotSearchModel and historyModel. They hold HotSearchAdapter and SearchHistoryAdapter instances, not models, and the names mislead anyone reading the presenter, the activity, the hot-search callback or the search tests. The fields should carry names that match what they hold.

Today SearchPresenter has public fields hotSearchModel (a HotSearchAdapter) and historyModel (a SearchHistoryAdapter). SearchActivity builds both adapters and assigns them to these fields. The presenter clears or fills historyModel.items in clearHistoryList and showHistory. HotSearchCallback replaces hotSearchModel.items on success. The "Model" suffix suggests a data model, but every use treats it as an adapter or reaches into an adapter's items list. I'll rename the fields to hotSearchAdapter and historyAdapter so the type and the name agree. This is a pure rename, and no behaviour changes.

Because the fields are public, every reference has to move together: the presenter's own methods, the two assignments and the read in SearchActivity, HotSearchCallback.onSuccess, and SearchTest. SearchActivity already has a local variable named historyAdapter, so the assignment becomes searchPresenter.historyAdapter = historyAdapter. That is legal, since one is a field on another object. I'll search the project for any other readers of the old names. The tests keep their existing assertions: 6 hot items, 1 history item after saving one, and 0 after clearing. Only the field they read through changes, so they confirm the rename compiles and that the wiring is intact.